Once the GPS source stops because its update budget has run out, giving it a new budget does not bring location updates back. Also, if the network-provider request fails after GPS was requested, stopping afterwards can leave the GPS listener registered. Renewed budgets should resume updates, and stopping should always release GPS.

When stopUpdates runs, it cancels the timer that drives ProviderTickTask, and the comment there says no later tick restarts updates. setRemaining only stores the new value, so a renewed budget is never acted on. The fix that fits is for setRemaining to create and schedule a fresh Timer (1000 ms delay and period, as elsewhere) when timer is null. That depends on the cancel path nulling the field, which I still need to confirm. The null check also keeps repeated calls from stacking timers.

The second problem is in startUpdates. running is set only after both requestLocationUpdates calls succeed. If the network request throws, GPS is already registered but running stays false, so stopUpdates probably skips removing gpsListener. I set running true right after the GPS request so cleanup covers it. Tests should check that setRemaining after a stop resumes ticking, that two calls create only one timer, and that a throwing network request still lets stopUpdates remove the GPS listener.